In ResourceCategorySelectorFragment, the field that holds the shared ReservationsViewModel is called spaceViewModel. The callback that receives the category list is called onResourcesLoaded, and a comment refers to it by that name. Both names describe something other than what the code holds or does, which makes the fragment harder to read and to keep correct. I'd like the names to say plainly that the field is the reservations view model and that the callback handles loaded categories, and the comment should match. Behaviour must stay exactly the same.

The fragment takes a ReservationsViewModel from its parent fragment and stores it in a nullable field named spaceViewModel. It stays null when there is no parent. It also owns its own ResourceCategorySelectorViewModel, whose categories LiveData is observed and handed to onResourcesLoaded. That method fills the adapter with ProxResourceCategory items and selects the first position, which forwards that entry as the chosen category. The forwarding goes through forwardCategory and onSpaceCategoryChanged, and both call selectCategory on the shared view model. The names don't match the types or the data. The field is not a space view model, and what arrives in the callback is categories, not resources. A reader could easily confuse it with App.currentSpace or with some resource list.

I'll rename the field to reservationsViewModel, after its type, and the callback to onCategoriesLoaded, after the LiveData it consumes and its parameter. I'll also update the comment in onCreateView that names the old callback, so it doesn't point at a method that no longer exists. I'm leaving onSpaceCategoryChanged and viewModel.setSpaceId alone. Those touch real space-related concepts, and renaming them, or changing the LiveData wiring, goes beyond a naming cleanup. Introducing a different abstraction, such as moving the observation into the view model, would change behaviour, and that isn't wanted.

Both members are private, so the compiler will catch every use inside the file. Nothing outside should refer to them, though a quick project-wide search for the old names in layouts or reflection is worth doing. The null-safe calls on the field stay exactly as they are. The case with no parent fragment therefore still drops selections silently, and observation still uses viewLifecycleOwner as before.

No new behaviour needs testing. An existing or new fragment test should still pin down two things. When categories load, the adapter receives them and the first item is forwarded to the parent's ReservationsViewModel through selectCategory. With no parent fragment, loading categories and clicking items doesn't crash.